The utility helpers in Util are noisy: a lot of them copy a value into a local variable only to return it on the next line, and the truncation helper adds a redundant cast to double. The same kind of clutter turns up in the SDK elsewhere: needless boxing, null casts, empty string concatenation and floor calls on integer division. None of it changes what the code does, but it makes the helpers harder to read and triggers lint warnings. I'd like this cleaned up so each helper reads as a direct return. Behaviour and public signatures must stay the same.

Most of the small getters in Util have the same shape. getDeviceManufacturer, getDeviceModel, getDeviceProductName, getAndroidVersion and getDefaultLocale each read a value into a local String and return that local. The one for the Android ID does the same with the result of Settings.Secure.getString. isNetworkRoaming stores tel.isNetworkRoaming() in a boolean first. getAPILevel puts SDK_INT into an int and returns String.valueOf of it. The temporaries are never logged, checked or reused, so returning the expression directly keeps the behaviour and drops the clutter. The callerActivity parameters stay even where they go unused, because removing them would change public signatures that other code calls.

The truncation helper needs more care because it works with numbers. It casts truncatedNumberInt / Math.pow(10, decimalPlaces) to double. Math.pow already returns double, so the int is widened and the division is done in floating point either way. The cast does nothing, and returning the quotient directly gives the same value. The step that truncates toward zero is the (int) cast on the product, and I keep it exactly as it is. The comment's examples still hold: 3.14159 gives 3.14 and -1.239 gives -1.23. In getVersionCode, the null-initialised PackageInfo that gets reassigned straight away becomes a single declaration. It still sits inside the try, so versionCode stays 0 when the lookup throws.

I apply the same cleanup to the nearby files so the codebase stays consistent. In the billing activities, startIntentSenderForResult gets the plain literal 0 instead of Integer.valueOf(0). Those parameters are int, so the boxed value was only being unboxed again. In TouchSdk, callback.onFinished gets bare nulls instead of the casts, and I drop the trailing + "" in the device ID log. I also assign the battery percentage straight to batteryLevel. For the time-left strings, integer division of a non-negative int already floors. The Math.floor round trip through double is redundant in both offer wall activities. Before I lean on "non-negative" there, I still need to check that getTimeLeft can't go negative. The guards only take those branches when timeLeft is at least 3600 or 60, so within them the value is positive anyway.

For the null arguments I have to make sure bare nulls still pick the same onFinished overload. Dropping the casts is only right if there is a single four-argument overload. Otherwise the call becomes ambiguous or binds to a different one, and I need to check the callback interface before I commit. The other places in this file that change are the dropped + "" in the device ID log and one local-variable inlining.

Tests should pin down the behaviour that matters. The truncation helper should still give 3.14 for 3.14159 and -1.23 for -1.239 at 2 places. getVersionCode should still return 0 when the package lookup fails. The time-left formatting should still produce the same hours, minutes and seconds for a value like 3725. Beyond that, I need a successful build, since the rest is structural.